The edit text component no longer lines up with the rest of the component library. Its colour holder is still read through plain properties, while the other components now expose their colours as accessor calls that resolve against the active theme at composition time. It also still passes text styles to the shared text primitive under an old parameter name. The result is that the edit text doesn't build against the current colours contract and text API. It should build again and render with the same colours and styles as before, following the same conventions as its sibling components.

Right now `BtoEditText` reads every colour from its `colors` object as a property: `colors.textColor`, `colors.cursorColor`, `colors.trailingIconColor`, the border, placeholder and selection colours, and `colors.errorColor` for the error message. The one exception is `colors.backgroundColor(enabled)`, which is already a call. Those values feed the clear and password-toggle icon tints, the `TextSelectionColors` supplied through `LocalTextSelectionColors`, the full `OutlinedTextFieldDefaults.colors(...)` mapping, and the error text. The placeholder and error `BtoText` calls also pass their styles as `fontStyle`.

The surrounding code has moved on. `BtoText` now takes `style` and `color`, as `BtoStampLabel` and the new edit-text-button row content show. The colours holders are consumed through function accessors, for example `colors.trailingIconColor()` in that row content. The selection container's colours use `textSelectionHandleColor` and `textSelectionBackgroundColor` naming. The edit text defaults now build the colours from theme values inside a composable `colors(...)` function that returns a `DefaultBtoEditTextColors`. So the property reads and the `fontStyle` argument here are stale. That is a mismatch with the contract, not a behavioural bug.

I'll make every colour read a call, matching the form `backgroundColor(enabled)` already has. Keeping properties for some colours and calls for others would leave two conventions inside one holder. It would also diverge from how the button row reads the same kinds of colours. Accessor functions let an implementation resolve against the theme, or later vary by state, without another API break. The style arguments simply become `style`, and `color` stays as it is.

The mapping itself must not change, and I want to keep it identical on purpose. Focused, unfocused and error text all use `textColor()`, and disabled text uses `disabledTextColor()`. All four container slots use `backgroundColor(enabled)`. Leading and trailing icons use one colour across every state. The placeholder uses `placeholderColor()` except for the disabled slot, which uses `disabledPlaceholderColor()`. The error cursor and error border keep their own colours. The placeholder `BtoText` still passes `Color.Unspecified` so the text field's placeholder colours apply, and that needs to survive the rename. The selection colours still go through the composition local, because the outlined field reads them from there rather than from its colors parameter.

This doesn't stand alone. The `BtoEditTextColors` interface and `DefaultBtoEditTextColors` probably need their members declared as functions, most likely composable, with the constructor taking the seventeen colours in the order the defaults pass them. I still need to check whether previews, samples or callers elsewhere read these colours as properties or pass `fontStyle` to `BtoText`, and update them the same way.

For tests, I want something that pins the pass-through rather than the types. Build colours from the defaults with distinctive custom values, then render the field enabled, disabled and with an error. Check that the error message takes `errorColor`, that the disabled placeholder takes `disabledPlaceholderColor` rather than `placeholderColor`, and that the clear and password icons are tinted with `trailingIconColor`. A screenshot comparison against the current rendering would confirm nothing shifted visually, including the selection handle and highlight colours.